The service locator's getters have misleading names. getPreferences() returns the news repository, getSettings() returns the article/account repository, getCache() returns interactions, and getImageLoader() returns config. Callers like the news tab fragment read as if they touch preferences when they fetch news. Each getter should be named after the repository it returns, so the code says what it does.

In this fragment, the cached news for a category comes from serviceProvider.getPreferences().getCachedNews(request). loadNewerNews and loadOlderNews also go through getPreferences().getNews with the refresh and load-more callbacks. getPreferences() actually hands back a NewsRepository, so the name hides the real dependency. The same mismatch runs through the whole ServiceLocator interface. I am renaming the interface methods to getAccountRepository, getInteractionRepository, getNewsRepository and getConfigRepository. ArticleRepository becomes AccountRepository, since it handles favorites and account data. I am choosing renames over adding aliases next to the old names. Aliases would leave two vocabularies in use, and every caller already goes through the interface.

Every implementer and caller has to move with the interface. That means BaseActivity, MainActivity and its callbacks, HotNewsFragment, SearchNewsFragment, the news detail activity, the favorite adapter, the like listener, and NewsLoadMoreCallback's cache fallback. Other implementers of ServiceLocator probably exist and still need a look. This is a pure rename, so behavior must not change. A check should confirm the project compiles and that refresh and load-more still hit the same repository methods with the same requests.